The arrow animation's "is it running" check only looks at the first chevron's animator. If the other chevrons are still animating, a new start can be posted on top of them and overlap. Starting should be skipped while any chevron is active.

Right now isArrowAnimRunning returns true only when mChevronAnimator0 is non-null and either running or started. The doc comment on startArrowAnimation says it skips posting the first cycle while that one animator is active. The chevrons probably run staggered or with different timing. So chevron 0 can finish while mChevronAnimator1 or mChevronAnimator2 is still going, and a fresh start then stacks a new cycle over the running ones. I'll make the check an OR across all three animators, giving each its own null guard, since any of them can be null before the first run. Checking only the last animator is tempting, but it assumes an ordering I can't be sure of. Checking all three makes no such assumption.

I'll also update the startArrowAnimation comment to say "any chevron". stopArrowAnimation and any other callers of isArrowAnimRunning still need a look, to confirm the broader result doesn't change their behaviour in an unwanted way.

A test should cover two cases. In the first, mChevronAnimator0 has ended while 1 or 2 is started, and a start must not post. In the second, all animators are null or ended, and a start must post.